When the bend control application loses its connection to the machine controller, the operator gets no clear on-screen notice. A dedicated popup should tell the operator that there is a connection problem, so they know why the machine stops responding instead of guessing.

BendControl, an MvvmfxDaggerApplication, preloads its popup views at startup through FluentViewLoader. Some are FXML views (MachineLogView, InfoView) and some are Java views (BackgaugePopupsView), each loaded with the shared resource bundle. Loading them eagerly probably wires them to their view models and event subscriptions, so they can appear whenever the model triggers them. A new connection-problem popup only appears if it is preloaded in the same way. I plan to build it as a Java view, like BackgaugePopupsView, because it is a simple dialog and needs no FXML layout. I will load it with javaView and the same resources, and import it from the popup package.

Other parts have to change with it. I need the ConnectionProblemView class itself and its view model. The view model probably has to be reachable through the Dagger component, which still needs a check. It needs a trigger tied to the controller's connection state, plus localized strings in the resource bundle. Edge cases: repeated disconnects must not stack several popups, and the popup should close when the connection comes back. A test should pin down that the popup shows once on loss and hides on reconnect.